A coupon-on-demand title that is not a VIP album should open the coupon-or-pay purchase page, since that is the only way to buy it. Today logged-out users and non-VIP accounts are sent to the membership package page for it, which does not sell that title.

In the branch for COUPONS_ON_DEMAND_MARK albums the account is not authorized to play, the code looks only at the user. A logged-in VIP gets MemberPackageByCouponOrPay4TWActivity. Logged-out users and non-VIPs fall through to the package page. That rule makes sense for a VIP album, where becoming a member unlocks it. A coupon title that is not a VIP album is different: a membership does not cover it, so the package page leads nowhere. The live control panel now shows its pay button for coupon albums too, which makes this path easier to reach.

I will check albumInfo.isVipVideo() first. A non-VIP coupon title goes straight to the coupon-or-pay page whatever the login or VIP state. The existing login and VIP branches stay as they are for VIP albums, and I will reword the comment to match. A test should open a coupon live that is not a VIP album with no authorization and check that its pay button starts the coupon-or-pay activity. Whether that holds for logged-out users still needs a look.